Toast messages across the app go through several differently named helpers: ToastUtil with show, ToastUtils with show, and one call to ToastUtil.a. This makes the code harder to read and to maintain, and toast behaviour can drift between screens. We want every screen, including this recycle-bin chapter preview, to show toasts through one shared helper.

In the recycle chapter preview activity, toasts come from com.app.view.ToastUtil.show. In the recover callback the server message is shown for every response, and only code 2000 posts the event and finishes the screen. In the permanent-delete callback, code 2000 posts EventBusType.ID0x2002, shows "章节已彻底删除" and finishes, and any other code shows the server message. Other activities use ToastUtils.show or ToastUtil.a for the same job. I am standardising on com.app.view.ToastHelper.showToast rather than keeping one of the older names, because ToastUtil is inconsistent with itself, exposing both show and a.

Here I only swap the import and the three call sites. The messages, the 2000 checks, the event posting and the finish calls all stay exactly as they are. The same swap is needed in the other activities that toast. I still need to check that ToastHelper.showToast accepts a String and behaves like the old helpers, and whether ToastUtil can be removed once nothing references it. A test should pin down that each response code still produces the same toast text and the same finish behaviour.